The version accessor on QoBuildInfo is named getVERSION(), which breaks normal camel-case getter style and looks odd from both Java and Kotlin callers. It should follow the usual getter naming, and every place that shows the Qiyuan OS version should keep working after the rename.

QoBuildInfo exposes its fixed version string through a public final getVERSION() that simply returns VERSION. The diagnostics text in QoLog.facts builds its header as "Qiyuan OS " plus that value, the update card in QoSettings shows the same label, and the Kotlin report in QoLanguagePacks writes "QiyuanOS" followed by the version. All three reach it through QoBuildInfo.INSTANCE. The all-caps getter name carries over the constant's spelling into the method, which clashes with the usual getX convention.

I will rename the method to getVersion() and keep its body as it is, still returning VERSION, so the output text does not change. I am not keeping a deprecated getVERSION() alias. That means every caller has to be updated together: QoLog, QoSettings and QoLanguagePacks, plus any other references I can find by searching the project. Kotlin callers can still use the explicit getVersion() call. A test should check that facts() still starts with "Qiyuan OS " followed by the same version string.